MainScreenController imports the same link model class, LinkWithImage, twice under two different aliases: HorizontalSchemaWidgetEntity and VerticalSchemaWidgetEntity. The aliases look like separate entity types even though both name one class. That misleads readers and makes it harder to see that the horizontal and vertical schema widgets take identical data. The controller should refer to the link model by its real name, so the code states plainly what each widget builder receives. Runtime behaviour must stay exactly the same.

The controller builds four schema widgets, two horizontal and two vertical. Each builder chain sets an id, schema id and title, then calls setEntities with the raw entities list cast to a typed list. Two of these casts use HorizontalSchemaWidgetEntity and two use VerticalSchemaWidgetEntity. Both aliases point at link.LinkWithImage, so the cast type is the same in all four places. The aliases suggest a distinction that does not exist, and a reader has to go back to the imports to find out.

My plan is to drop both aliased imports, import link.LinkWithImage directly, and cast to List<LinkWithImage> in all four spots. I also considered collapsing the aliases into one neutral alias, but an alias over a single class adds indirection and no information. The ImagePair aliases for the big and small carousel entities follow the same pattern and could get the same treatment. I am leaving them for now to keep this change narrow.

Because the aliases resolved to the same type, the generated code and the unchecked casts do not change. These are generic casts, so they are erased at runtime and do not check element types either before or after. Nothing outside this file can depend on the aliases, since Kotlin import aliases are file-local. A compile check should be enough. If tests exist that render each schema widget type from a list of LinkWithImage, they should still pass unchanged.